The Tangram cells no longer compile. The ITangramViewLifeCycle interface now declares cellInited, postBindView and postUnBindView with a non-generic BaseCell parameter. Our overrides still use BaseCell<*> or BaseCell<out View>, so they no longer match. Every cell, PlatDeviceNameCell included, needs to build and behave exactly as it does now.

PlatDeviceNameCell overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. Once BaseCell loses its type parameter, that signature neither matches the interface method nor compiles as a type. So the override has to take a plain BaseCell?. The same applies to every other cell implementing ITangramViewLifeCycle, such as SelectLineCell (which uses BaseCell<out View>), HoodLightLinkStateCell, BindStateCell and the NFC cells. All of them must change together, or the module still fails to build.

I keep the method bodies as they are. The bodies only use serviceManager, extras and the like, not the type argument, so dropping the generic affects nothing inside them. The comment in cellInited matters here. The bus calls resumeEvent by name, and cellInited must still run before postBindView, which registers the wrapper. I leave the method names and order alone. A smoke test should render a cell page and confirm the device name still refreshes after TemplateSettingActivity posts onResume.